DHLogManager's handler list is not safe when handlers are registered while logging runs on other threads. This can cause concurrent-modification failures, or let the same handler be added twice. Registration and logging from any thread should work reliably, with no duplicate handlers.

Today `handlers` is a plain ArrayList built in the static initializer. `registerHander` checks `contains` and then calls `add` with no guard. The logging paths probably iterate over the same list, since Iterator is imported. If one thread registers a handler while another logs, the iteration can fail with a ConcurrentModificationException or see a half-updated list. Two threads registering the same handler at once can both pass the `contains` check and both add it. The equals-based duplicate rule would then break without notice.

I'll change the list to a CopyOnWriteArrayList. Reads and iteration far outnumber registrations, so copying on each write is cheap, and iterators work on a snapshot and need no locking. A synchronized wrapper list, by contrast, would still need manual locking around every loop. CopyOnWriteArrayList has `addIfAbsent`, but I'm keeping the `Log.e` message for duplicates. So I'll wrap the check and the add in `synchronized (DHLogManager.class)` so they happen as one step. Any unregister or removal code still needs a look to see whether it also goes through the same lock. A test should register the same handler from many threads and assert it ends up in the list only once. It should also log on one thread while registering on another and check that no exception is thrown.